The woven activities build their join points through a helper named `JoinPointFactory` in the `unnamed` package, with its own method names. They should use AspectJ's runtime `org.aspectj.runtime.reflect.Factory` directly, as ajc-woven code normally does. This keeps the weaving boilerplate consistent with what the AspectJ runtime provides and removes the dependency on a project-local wrapper. Every woven activity needs the same switch.

Today `ajc$preClinit` in this activity creates a `JoinPointFactory` with the source file name and class. It calls `makeStaticPart("method-execution", ...)`, passing a signature from `makeMethodSignature`, and stores the result in `ajc$tjp_0`. The signature uses modifier "4", onCreate, the fully qualified class, an android.os.Bundle parameter named savedInstanceState, and a void return. `onCreate` then calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`. The AspectJ runtime already provides all of this through `Factory`: its constructor takes the same file name and class, and `makeSJP`, `makeMethodSig` and the static `makeJP` map one to one onto the wrapper's calls. So I swap the import and the three call names and keep every argument as it is, including the line number 16. The closure-state ordering, `AspectDispatcher.aspectOf()` and the around-advice flow stay as they are.

I could leave the wrapper and delegate inside it, but direct use matches standard woven output and drops a layer. The sibling activities need the same edit. One of them passes line 15 instead of 16, and those numbers must stay as they are. Once no activity imports `unnamed.JoinPointFactory`, it may be removable, but that still needs a check. A test should confirm that the join point's signature name, declaring type and args are unchanged, and that the around advice still receives it.